Nothing currently checks how a long Markdown table in a chat message is cut down for display. We want coverage confirming that each row shows at most 12 cells, that header and rows share one budget of 256 cells, and that every cut is flagged as left out. Without it, a regression could go unnoticed.

As far as I can tell, ChatMessageUtils.limitNestedItems already shapes a table into a TableRows: a header window, a list of MarkdownTableRowWindow rows, and elision flags. I still need to confirm the exact rules in its body. The doc comment I want to state is 12 cells per row and 256 cells in total, shared by the header and the rows. Only this test file changes, so I am pinning existing behaviour, not adding new logic. The test sits next to the other truncation tests in ChatMessageUtilsTest.

I pick numbers that hit every boundary at once. The table has 13 cells per row and 22 rows. The header should keep 12 cells and be flagged. That leaves 244 cells, which fill 20 full rows of 12. The 21st row gets only the remaining 4 cells and is flagged. The 22nd row is dropped, so rowsElided is true. I assert the full row at index 19, the partial row at index 20, and the three flags together. That catches an off-by-one in either the per-row cap or the shared budget, and it also catches the header not being counted against the total.